The fragment-hosting base activity is now named FragmentHostActivity rather than RoutingActivity. The payment system webview screen still imports and casts to the old name, so it no longer builds. It needs to point at the renamed activity, just as the other payment screens do.

Today PaymentSystemFragment imports RoutingActivity. In finishFlow it posts to the main looper and casts requireActivity() to RoutingActivity so it can call executePendingFragmentTransactions. The base activity is being renamed to FragmentHostActivity across the project. PaymentMethodsProfileActivity now extends it, and the payment fragments cast to it. This file therefore has to follow, or it fails to compile.

The fix is the import and the cast. The Handler post stays as it is, so the pending transactions are still run on a later main-thread turn rather than inside the current callback. I assume executePendingFragmentTransactions keeps its name and behaviour on the renamed class, but I should confirm that. The cast still throws if the fragment is hosted elsewhere, which matches the existing contract. A build check is enough here. A test could confirm that finishFlow, run inside a FragmentHostActivity host, flushes pending fragment transactions without a ClassCastException.